The setup screens cast the result of findViewById even though the cast is no longer needed, and they use vague parameter names such as i, state, b and paramAnonymousView. This makes the code harder to read. It should read clearly, with no change in behaviour.

In HomeActivity, the ViewPager lookup casts the result of findViewById. The pager adapter's getItem takes an int named i, and PageChangeListener.onPageSelected names its argument state even though it receives a page position and passes it to updateIndicators. Calling it state is misleading, because "state" is the term for scroll state in the other page-change callbacks. I drop the redundant cast, which the generic findViewById signature makes unnecessary, and rename both parameters to position. That matches the "position" argument key that getItem already puts into the fragment's Bundle.

None of this should change behaviour. The cast is inferred from the assignment target, and parameter names do not affect overriding. MainActivity and SetupPageFragment get the same cleanup. Casts that feed a method call on the result, such as the RadioGroup ones chained to getCheckedRadioButtonId, have to stay, because there is no assignment to infer the type from. No new test is needed. Building the project and swiping through the setup pages, checking that the indicators still follow the selected page, is enough.